The product image URLs in the adapters are built inconsistently. The helper imports come from scattered packages, and the base constant passed in differs from adapter to adapter. The goal is for goods pictures to load from the goods image location in every list, including this one. That keeps images consistent and the code builds against the consolidated helpers.

This adapter imports ImageUrlBuilder and StringUtils from app.util. It builds each product's picture address with ImageUrlBuilder.buildImageUrl, passing SPMobileConstants.IMG_TYPE_PRODUCT and the goods ID. The other adapters are each moving to app.storage for these two helpers and to SPMobileConstants.GOODS_IMAGE_URL as the base. Those adapters include ProductAdapter, CollectAdapter, StoreMapAdapter, ProductListAdapter2 and StoreHomeAdapter. Some of them currently use BASE_URL or an unclear constant named l. Some call getImageUrl, getGoodsThumbnailUrl or buildGoodsImageUrl instead of buildImageUrl. I am making this file match, so the image base is GOODS_IMAGE_URL here too.

I keep the two-argument form of buildImageUrl, without the 400 by 400 size that several others pass. This keeps this grid's behaviour otherwise unchanged. The Glide call and the DiskCacheStrategy import stay as they are. Whether buildImageUrl in app.storage has a two-argument overload still needs a check. I also need to check that no file still imports from app.util. A test should assert that the built URL for a given goods ID starts with the GOODS_IMAGE_URL base.